Callback and task overrides in RateReasonsActivity use meaningless parameter names such as arg0 in doInBackground, the dialog button onClick handlers and the onDismiss listener. This makes the code harder to read and to keep consistent with the rest of the app. These overrides should use descriptive names that match the framework's own naming, with no change in behaviour.

The AsyncTask's doInBackground takes Object... arg0. The "tamam" button onClick handlers each take View arg0, and the dismiss listener that calls finish() takes DialogInterface arg0. None of these bodies read the parameter. The listeners only dismiss the alert or finish the activity. So renaming them to params, v and dialog can't affect behaviour. Those are the names the Android framework itself uses, and they make the listeners read naturally. I'm keeping the overrides and anonymous classes as they are rather than turning them into lambdas. That would be a larger change and could depend on the project's language level, which still needs a look.

The same cleanup is going through the other activities: CancellationPopupActivity, ChangePasswordActivity, PromoteActivity, SignUpActivity and others. In SignUpActivity's onTextChanged the parameter is actually read, so the body has to use the new name s too. Here nothing references the old names, so only the signatures change. There is no new behaviour to test. A compile, plus checking that the dialogs still dismiss and that dismissing the alert still finishes the activity, is enough.